ActiveDialogApi's two message requests, marking a message as read and fetching the message frame, reach the Retrofit service and the RxJava error handler through a fully qualified chain of one-letter calls (com.jess.arms.c.a_2.b(context).c().a(...) and .d()). It is unclear what that chain returns, so the request code is hard to read and review. The same pattern appears in several other request classes being cleaned up alongside. I want these calls written with the framework's descriptive accessors so the code says what it obtains. Both requests must behave exactly as they do today.

Both reportRead and reportShown start from com.jess.arms.c.a_2.b(context). They call .c().a(ActivityApi.class) to get the service and call markMessageRead or getMessageFrame on it. Then they pass .d() on the same object into ErrorHandleSubscriber. The rest of each chain is plain RxJava: subscribe on io, retryWhen with RetryWithDelay(3, 2), show a loading hook in doOnSubscribe on the main thread, observe on main, and hide the loading in doFinally. None of that needs to change. The only problem is that the entry point names nothing, so a reader has to take on trust that c() is the repository manager and d() is the error handler.

I'll use ArmsUtils.obtainAppComponentFromContext(context). From it I take repositoryManager().obtainRetrofitService(ActivityApi.class) for the service and rxErrorHandler() for the subscriber. I'll import ArmsUtils instead of writing out the full package. A smaller fix would be a local helper that wraps the old chain, but that only hides the unclear names. Using the framework's own named methods matches what I'm doing in ActiveBoxApi, CommunityInfoServiceImpl and DataStatisticsHelper. It also means every request class reads the same way. The context still has to resolve to an app component, just as it does now, so callers don't change.

Once these files are done, I should search for any remaining com.jess.arms.c references and convert them too, or the codebase ends up with two styles. I'll check that the named accessors really return the same repository manager and error handler, so the retry and error routing stay the same. A test should pin down four things: markMessageRead and getMessageFrame are still called with the same arguments, a failure is retried three times before reaching the app's error handler, handleDialog still returns early on a null bean, and the loading hooks still run on subscribe and in doFinally.